Unit tests for the route projection engine and several other internal navigation components cannot reach the state they need to check. The route-change predicate, the conflated parameter channel, the active route, the latest projections, the log tag and the helpers that attach previous projections or decide between projecting now and queueing are all private. Tests therefore have to go through the public surface only, or cannot check these at all. Tests in the same module should be able to inspect and drive this state and these helpers directly, with no change in runtime behaviour.

Today AsyncRouteProjectionEngine keeps its core state private: routeChangedPredicate, the parameterChannel (conflated, with ProjectionParametersCloser handling parameters that are replaced or dropped), activeRoute, latestProjections and the companion TAG. The same is true of withLatestProjections, which attaches the latest known projections under projectionMutex, and projectOrEnqueue, which projects at once when the active route has changed or a buffer is too short and otherwise queues the request and returns the previous projections. A test that wants to pin down that branching, or check what ends up in latestProjections, can only watch it indirectly.

I make these members internal rather than adding test-only accessors or a visible-for-testing wrapper. The class is already internal, so internal members stay inside the module, and no extra API surface has to be kept up to date. The same widening goes into related classes such as RouteProjectionSession, BackToRouteReplanner, JunctionViewStore, ActiveRouteController and SynchronizedNavigationEngineRegistry, so the test suite is handled as one piece. I leave projectionMutex, the single-thread dispatcher and minimumBufferDistance private. The lock in particular should not be something tests take hold of. The change is about visibility only and no logic changes.

One risk is that internal var members such as activeRoute and latestProjections can now be written from elsewhere in the module, which would bypass projectionMutex. Production code should probably keep to the existing paths, and that still needs a look. Tests should check that projectOrEnqueue projects synchronously on a route change, queues and returns the previous projections otherwise, and that withLatestProjections attaches the matching stored projections.